The mine-photo upload callback still targets the old setup. It imports UploadCallback from the widget package, is owned by FinishReceiver, and stops the spinner with stopLoading(). These no longer match the reworked upload flow. It should compile against the current callback interface and receiver, and still hide the loading indicator whether the upload succeeds or fails.

Right now MinePhotoUploadCallback implements UploadCallback from com.sollelix.sollelix.widget and keeps a FinishReceiver owner. In onUploadResult it calls owner.activity.loadingIndicator.stopLoading() before either branch. On success it shows the mine_upload_tag toast and stores the returned user in currentUser. The upload plumbing is being reorganized: UploadCallback moves to the data package, this callback is now owned by InputDetailReceiver, and the indicator is closed with dismiss(). InputDetailUploadCallback needs the same import and dismiss() update, so I'm making both in one pass.

The owner parameter changes from FinishReceiver to InputDetailReceiver. That means every place that builds this callback with a FinishReceiver has to pass an InputDetailReceiver instead. InputDetailReceiver also needs to expose an activity field with loadingIndicator and currentUser, and I still need to check that it does. The spinner still has to close on both outcomes, so dismiss() stays ahead of the branch. A test should confirm the indicator is dismissed on success and on failure, and that currentUser is set only on success.